When the server returns an error body without a message field, the error handling in this activity crashes instead of handling the failure. This happens both when fetching and when submitting. It should treat a missing message as unrecognized and carry on without crashing.

In both error branches, the error body is converted to MStatements and then `error.getMessage()` goes straight into a `switch` on a String. Switching on a null String throws a NullPointerException. So any error response whose JSON lacks a message, or has it null, crashes the activity. This is not caught as an IOException-style conversion failure. Both branches have the same pattern: the fetch path and the submit path that also handles "option key required" and "option empty".

The smallest fix is to fall back to an empty string when the message is null. The switch then matches none of the known cases and goes to its default handling, so the known messages still go to their dialogs or logging as before. I could wrap the switch in a null check instead, but the empty-string fallback keeps one path and reuses the default case. `error` itself could also be null if conversion yields nothing; that probably needs a look. A test should send an error body with no message to both endpoints and check that nothing crashes.